The widget utility class `WidgetUtils` mixes client-property helpers with unrelated concerns. A similar catch-all, `ComponentUtils`, still lives under the old `com.nokia.widgets.util` package. Callers across the look-and-feel code should move to focused, well-named helpers in the `com.jalsalor.widgets.util` package, so that property lookups are easy to find and the stray old-package dependency goes away. Painting and layout behaviour must stay exactly as it is.

In this panel UI, `update` reads the decoration value and the custom-outline flag through `WidgetUtils.getIntProperty` and `WidgetUtils.getBooleanProperty`, keyed by `lookupStrings[0]` and `lookupStrings[1]`. `updateBackground` reads the background type the same way, using `lookupStrings[5]`. These are pure client-property lookups. The plan splits the old utility apart: property access moves to a `PropertyUtil` class, and component checks such as compactness, exclusion and custom borders move to `ComponentUtil`, both under `com.jalsalor.widgets.util`. So this file only needs its import swapped and its three call sites pointed at `PropertyUtil`. The method names and arguments stay the same, so the returned values, and therefore the outline and background painting, should not change.

I could keep `WidgetUtils` as a thin delegating facade to avoid touching callers. But that keeps the muddled name alive, so I'm updating every caller directly. That means the grid table UI, the combo box adapter, the column filter combo and the table renderer all switch in the same pass, along with other callers that still need a look. Any stray reference to the old classes would break the build, which helps catch them. Defaults must carry over exactly, for example the `true` default on the boolean overload used by the tables. A test should confirm that panels with the outline flag set or unset, and with the background type set, paint as before.